The base view node type and its geometry accessors are being renamed across the view package. The old "margin" names were misleading: what is called the left margin is really where a node starts along the layout axis, the "top margin" is its length, and the "total margin" is where it ends. The list spacing rule still uses the old type and accessor names, so it no longer builds against the renamed base class. It should use the new vocabulary with its layout behaviour, minimum-width result and item bookkeeping exactly as they are today.

The list spacing rule works on a PageView2 container. In apply() it walks the children from index 1 and compares each child's getLeftMargin() with the previous child's getTotalMargin(). When they differ, it looks up the recorded NodePosition. If the child still sits where it was recorded (start equal to item.getStart() and getTopMargin() equal to item.getWidth()), it moves the child up against its predecessor. Otherwise it stretches the predecessor's getTopMargin() to close the gap. It then pins the container and the first child to zero, makes the last child span up to the parent's getTopMargin(), sets the container's extent to last end minus first start, and rebuilds its items. getMinimumWidth() takes the largest getTotalMargin() over every child except the last.

The need comes from the base class. PageView2 now extends Node rather than ViewNode, and the accessors are now getStartOffset/setStartOffset, getSpan/setSpan and getEndOffset. Reading the old code makes the reason clear: "top margin" is plainly used as a length along the same axis as "left margin", and "total margin" is start plus length. The new names say what the values mean. This class still declares ViewNode locals and calls the margin methods, so it has to follow.

I'm doing a straight mechanical rename, not adding aliases or a shim. Old-named delegates would keep the confusing vocabulary in play and leave two spellings for the same value. The sibling rules, AlignSpacingRule and the capture package's SpacingLayoutAdjuster, are being converted the same way, so consistency favours the direct rename. The mapping is one to one: left margin becomes start offset, top margin becomes span, total margin becomes end offset. I have to apply it without reordering any arithmetic. The two gap computations become prevNode.setSpan(curNode.getStartOffset() - prevNode.getStartOffset()). The tail logic becomes last.setSpan(parent.getSpan() - last.getStartOffset()) and container.setSpan(last.getEndOffset() - first.getStartOffset()).

Everything else stays as it is. That includes the SpacingRule.enabled flag checks that break out of the loops (why they exist is unclear to me, and I'm not changing them), the getChildCount() > 1 guard, and the loop in getMinimumWidth() that stops before the last child. findItem's parameter and the for-each variables over container.getChildren() become Node. The local from rule.findLayoutNode() also becomes Node, which probably means ToolbarItem, RuleManager.getIllegalRules and the NodePosition constructor now take or return Node. I still need to check those signatures.

Beyond this class and the siblings already being converted, any other SpacingRule subclass or caller of getNode() that still names ViewNode or the margin accessors will need the same treatment. I'll search the project for leftover references. In SpacingLayoutAdjuster, the ItemNode returned by getLastNode() still uses getLeftMargin/setTopMargin. So ItemNode probably keeps its own names for now, and I shouldn't rename calls made on that type.

A test should confirm that behaviour is unchanged. Build a PageView2 inside a parent with a known span, with children whose start offsets leave gaps or overlaps, and call apply(). The children should end up chained end to start, with the first child at zero. The last child's span should reach the parent's span, and the container's span should equal the last child's end minus the first child's start. Another case should cover a child that still matches its recorded position and gets moved, against one that doesn't and causes its predecessor to stretch. getMinimumWidth() should return the largest end offset among all but the last child.